The hand-written parcel reader for AudioV5 does not compile because it reaches for the CREATOR of the chapter track and post-parameter types, which Kotlin code cannot reference here. It needs to build again and still restore AudioV5 exactly as it was written.

AudioV5's reader reads the chapter count, then builds each AudioTrackV5 with AudioTrackV5.CREATOR. After a presence int it reads the optional PostParametersV5 with PostParametersV5.CREATOR. Those two types are probably @Parcelize classes, whose generated CREATOR is not visible to Kotlin source, so these references fail to resolve. MetadataV5.CREATOR seems to resolve, likely because it has its own companion, but I still need to check that. The fix is to get each creator through kotlinx.parcelize.parcelableCreator. That gives the same creator and reads the same bytes.

I don't want to switch to readParcelable. It expects a class name in the stream, so it would no longer match what writeToParcel writes and the order of later reads would shift. Writing companion CREATORs by hand on the two classes would also work, but it duplicates what parcelize already generates.

A test should write an AudioV5 with several chapters and with parameters and metadata both present and absent. It should read the result back, compare it for equality, and check that no bytes are left over. A case with zero chapters belongs in it too.